In MemberReceipt's onCreate, the SharedPreferences handle for the "selectedGym" store is called shared1. That name says nothing about what it holds, and it sits next to another handle named shared. I want a name that makes clear it reads the selected gym's name and id.

In onCreate, the activity first reads memberUid and permission through shared. It then opens the "selectedGym" preferences as shared1 and reads gymName from the "gymName" key and coachingId from the "gymId" key. The only problem is readability. "shared1" looks like a numbered copy of shared, so a reader has to check the file name argument to tell the two stores apart. I'm renaming it to gymPrefs, which states its purpose. I'm leaving the other handle's name and the surrounding reads alone to keep this change small.

Behaviour must not change. The same preferences file and keys are read, with the same "" defaults, and the reads stay in the same place. The comment below requires memberUid and coachingId to be read before the request that follows, and that order has to stay as it is. The variable is local, so nothing else references it. A compile plus a quick check that the gym name and receipt still load is enough to cover it.